The view contract that CalendarPresenter reports to is called CalendarView2. The name gives no hint of what it does or why there is a "2". Give it a descriptive name that says it receives calendar items, so readers of the calendar tab, the presenter and its tests understand it at a glance.

CalendarView2 is a BaseView interface in app.calendar.view. CalendarPresenter is typed as BasePresenter over it and sends it the loaded items. It also sends error codes through it: -100 when no items came back and -101 when the request failed. CalendarTabFragment implements it, and CalendarTabTest attaches an anonymous instance of it to collect showError calls. The trailing "2" says nothing about the contract. I am renaming it to CalendarItemsView because the interface is about delivering calendar items to a view. I am doing a straight rename rather than folding it into another view interface, so the method set and the -100/-101 semantics stay exactly as they are.

Every reference has to move together: the interface declaration, the presenter's generic parameter and import, the fragment's import and implements clause, and the test's import and anonymous class. Any other implementers or imports still need a search. Behaviour doesn't change, so the existing test, which checks that empty or failed feeds reach showError, should pass unchanged apart from the type name.